Two small things in the app misbehave. First, the floating voice button can be dragged, but once you let go it does not reliably stay where you dropped it. Sideways drags do not follow the finger properly, and the button can jump back. Second, if the help dialog is closed and the same dialog is shown again, it does not open. Both should just work: the button stays where it is put, and help reopens as often as the user asks. We also need tests that pin both behaviours down so they don't regress.

In SpeechFloatBtn, moveButton computes the new left and right from initialLeft and initialRight plus dx, but top and bottom from the view's current position. The horizontal position is therefore measured from a fixed start, not from where the view is now, which is probably why sideways drags don't track the finger. On ACTION_UP the button calls bringToFront, and that asks for a layout. The layout params still hold the original placement, so that layout probably puts the button back. The fix in that class is to use getLeft and getRight for the horizontal case, and to write the dropped left and top into the FrameLayout params, with left/top gravity, before raising the view.

The help dialog keeps its inflated rootView across onCreateView calls. On a second show, that kept view still belongs to the first dialog's hierarchy, so putting it into the new dialog probably fails. Detaching it from its old parent when it is reused keeps the current caching and avoids inflating again.

For the test class, I want each behaviour covered with as little setup as possible. For the button, I build a plain FrameLayout parent, because moveButton casts the parent to FrameLayout. I add a 48 by 48 SpeechFloatBtn to it and put the parent into the activity at 400 by 400. Then I dispatch a DOWN at x 24, three MOVEs stepping 20 each to 84, and an UP at 84, all at y 24. Idling the main looper after the UP matters, because that runs the layout that bringToFront requests. That layout is exactly where the old code lost the position. I then expect getLeft to be 60. How dx is derived inside onTouch still needs a look, so that the expected 60 matches it.

For help, I click the explain menu entry and fetch the fragment by the "explainDialog" tag. I dismiss it, idle, show the same instance again under the same tag, idle, and assert that getDialog().isShowing(). Reusing the same instance is the point: a fresh fragment would not reuse the kept root view and would not hit the problem. The test needs imports for MotionEvent, ViewGroup, FrameLayout and SpeechFloatBtn.